MediaEditorSession no longer builds. Its MediaPlayer2 import points at a package where the class no longer lives, since it now sits under com.taobao.drabelor.media. postCommand also depends on ImageLoadChain.create and functions.ValueConsumer, which do not resolve. Plugin commands sent through postCommand should again run off the main thread and deliver their results on the main thread, with the file compiling against the current packages.

At present postCommand looks up the plugin for actionName. It wraps plugin.excute in ImageLoadChain.create, where the PluginCallback pushes each result into the emitter. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes each value to deliverCommandResponse through a ValueConsumer. The rest of the file already imports RxJava: Schedulers and AndroidSchedulers from io.reactivex. So ImageLoadChain and the bare functions.ValueConsumer import are the odd pieces out, and they are probably what breaks the build. I'll use io.reactivex.Observable.create and io.reactivex.functions.Consumer. Those match the schedulers in use, and the emitter-based lambda and accept(Object) override keep the same shape. The alternative is to find or recreate whatever ImageLoadChain was meant to be, which adds a dependency for no gain. I'll fully qualify Observable at the call site so it cannot clash with the BaseObservable-based imports in this class.

MediaPlayer2 moves to com.taobao.drabelor.media. Every importer needs updating: this file, the progress-forwarding class in the same package, and probably others that still need a look. The accept override here does not declare throws, so deliverCommandResponse must not throw a checked exception. One edge case: the emitter is never completed, so each subscription stays open after the callback fires. That behaviour stays the same. A test should check that a posted command's plugin result reaches deliverCommandResponse on the main thread with the original actionName.